Tapping the main title to close the record type bubble and then tapping again while it is still fading out can leave the bubble hidden, even though it reports itself as showing. A close followed quickly by a reopen should end with the bubble open and visible, so the type list stays usable.

In ListJobsTest, the title-click test opens the bubble with a single performClick and only checks bubble.isShowing(). That misses the case where a fade-out started by a close is still running when the user reopens. The end action of the hide animation probably still runs and sets the view to GONE or INVISIBLE. The showing flag is already back on, so the check passes while the user sees nothing. The fix belongs in RecordTypesBubble's hide and show path. A show should cancel a pending fade-out or its end action, so the stale callback cannot hide the reopened bubble. Just checking the flag inside the callback would also work, but cancelling keeps the alpha from being left half-faded.

The test should pin down the user-visible result. I click three times (open, close, reopen) with no idling in between. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for one second so any fade has finished. After that I assert both isShowing() and getVisibility() == View.VISIBLE. This needs imports for android.os.Looper and java.time.Duration. The rest of the test, which waits for the study type row to appear in the list, stays as it is and also confirms the list is still usable afterwards.